The refund screen's private helper methods are named for things they don't do. The method that wires up views is called onReduce, the one that reads the order number from the intent is called refresh, the one that fires the refund-form request is onCashCoupon, and the handler that renders the returned refund data is onLoginSuccess. These names mislead anyone reading or changing the screen. Each helper should be named for what it actually does. Behaviour and call order must stay exactly as they are.

In RefundActivity, onCreate sets the layout and then calls onReduce, refresh, initPresenter and onCashCoupon, in that order. onReduce does findViewById for the content view, brand name, phone icon and the other widgets. refresh pulls "order_sn" out of the intent into orderSn. onCashCoupon sends request 521 with orderSn. handleResponse routes 521 to onLoginSuccess, which stores the RefundBean result and fills the form. None of these names fit the work done. There is no login, no coupon and no reduction here. So someone new to the file is misled. The existing ordering comment is also hard to follow because it is phrased in those names.

I'll rename them to bindViews, readIntent, loadRefundForm and showRefundForm. The ordering comment in onCreate gets rewritten with the new names so it still explains why view binding comes first and why the intent is read before the 521 request. I'm keeping the call order and every method body as they are. I'm also leaving the raw 521 and 530 codes in place. Pulling them into constants would be a reasonable follow-up, but it is a separate concern. All four methods are private, so the call sites in onCreate and the 521 branch of handleResponse are the only references to update inside this class. A project-wide search is still worth doing to rule out reflection or string references, though that is unlikely for private methods.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Launching the activity with an order_sn extra should still issue request 521 with that value. A 521 response with a non-null result should still show the content and fill the cause list and hotline.